On the Friends screen, two things go wrong. Blocking a friend removes him from the list on screen but he stays in the other list, such as Online. And tapping "Buy Chips" in the not-enough-chips alert after trying to join a friend's table never opens the chips store. Both should work.

When a friend is blocked, the adapter already drops him from the list on screen. My block handler then only adds him to blockedFriends. So if he was blocked from All, he still appears under Online, and the other way round. The fix is to remove him from both allFriends and onlineFriends before adding him to blockedFriends. Removing from a list that no longer holds him does nothing, so I don't need to know which tab he was blocked from. A quick double tap on Block should still leave him in blockedFriends only once. I'll check that the adapter guards against this, since the handler adds him without checking first.

The Buy Chips button asks the server for the chips list. The reply, message 1020, reaches the handler callback, but nothing there handles it, so nothing opens. I'll add a branch for 1020. It hides loadingDialog, wrapped in try/catch as the other branches do. When sc is 1, it starts ChipsStore and passes the raw reply in the "data" extra. Tests should pin down three things: the blocked friend is gone from Online, a double tap is harmless, and the join-then-Buy-Chips flow opens ChipsStore.